ModelEffectReference builds its effect stream through an unclear helper class, z_2, from RxJava's internal operators package, picked by a numeric mode argument. That is hard to read and depends on non-public RxJava internals. The effect should be written with public RxJava operators and keep its current behaviour.

Right now, when ModelEffectReference is invoked, it casts the receiver to PtzFragmentUseCase and filters the incoming actions down to GetCapabilities. It wraps a ModelEffectHandler in an ExportFunctionWrapper and passes both, plus a false flag, to z_2 with a leading mode of 2. That mode number tells the reader nothing. I read mode 2 with a function returning Single as a flatMapSingle with delayErrors set to false. The same reading fits RemoveFromAppEffectRef, which is being moved to flatMapSingle at the same call shape.

So I call actions.flatMapSingle(mapper, false) directly and drop the internal import. Error handling and concurrency should stay the same. The unchecked cast of the mapper to Function<Any?, Single<Any>> remains. I should still check the other users of z_2 and the modes they pass, since mode 3 in ErrorMappingCallAdapter maps to onErrorResumeNext rather than flatMapSingle. A test should show that only GetCapabilities actions reach the handler, that each one emits its Single's result, and that an error from the handler ends the stream at once.